The community upload test checks the "cancelled pick changes nothing" case the wrong way. It sends the cancel result to the wizard only after a real file has already been picked and confirmed, reusing that same request. So it never shows that a pick the user backs out of leaves the upload control as it was. The test should model a true cancel: tap upload, cancel, confirm nothing changed, then do a real pick.

Today the test taps `fl_upload_verify_file` once and waits for the started activity. It builds `FilePickerActivity`, picks the first item and presses confirm, and only then feeds `RESULT_CANCELED` back to the wizard using `pick.intent`. After that it feeds `RESULT_OK` with the same intent. The cancel therefore arrives after a successful pick has already happened in the picker. That is not how a user cancels, and the visibility check after it proves little.

I'll move the cancel to the start. After the first tap, I take the next started activity-for-result, deliver `RESULT_CANCELED` with a null data intent, idle, and assert that `upload` is still `View.VISIBLE`. Then I tap upload again and run the existing picker flow on the second request. The null intent matters because a real cancel returns no data, so the wizard's handler must tolerate it. This also proves a cancelled request does not block a second tap from launching the picker again. The later `RESULT_OK` delivery stays as it is.